The source list screen still imports its layout helpers, its density type and its horizontal and vertical alignment types from bare top-level packages. Other screens are moving to the app's own layout package and to Compose's real alignment types, so this file needs to follow them, or it will not compile against the consolidated layout code. The header row and the content column should keep building exactly as they do now. Only the types they are built from should change.

SourceListContent builds a header row and a content column. For the row it takes Arrangement.start and Alignment.centerVertically, typed as VerticalAlignment, and passes them to BoxFactory.policy. For the column it takes Arrangement.top and Alignment.start, typed as HorizontalAlignment, and passes them to BoxKt.policy. All of those types come from bare packages named layout, ui and measure. The shared layout code now lives in app.layout. It exposes BoxFactory.policy taking Alignment.Vertical and BoxKt.policy taking Alignment.Horizontal, both from androidx.compose.ui. The old ui.VerticalAlignment and ui.HorizontalAlignment no longer line up with those signatures, so this file has to switch.

The simplest fix is to repoint the imports. Every layout.* type this file uses (Arrangement, BoxDefaults, BoxFactory, BoxKt, BoxLayouts, BoxScope, BoxState, ColumnArrangement, ColumnState, HorizontalArrangement, LayoutWeight, SizeKt, VerticalArrangement) moves to app.layout. measure.Density becomes app.layout.Density. The two alignment imports become androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. The local declarations then read Vertical centerVertically and Horizontal start. Those short names are a little terse, but they match what the other converted files already do. I could import the outer Compose Alignment and write Alignment.Vertical. That name clashes with app.ui.Alignment, which this file already uses for the constants, so importing the nested types directly avoids the clash.

Things to check: app.ui.Alignment.centerVertically and Alignment.start have to be declared as the Compose nested types. Otherwise the new local types will not accept them. BoxFactory.policy now returns whatever Policies.row gives back. I need to confirm that still assigns to the BoxState local here, and that BoxKt.policy's ColumnState wrapper matches the columnState local. I also need to confirm that Density in app.layout exposes whatever this file calls on it. Imports outside layout and alignment, such as keys and material, stay as they are in this change.

Nothing about behaviour should change. The arguments, the flags (48 for the row, 0 for the column) and the paired startNode/end structure all stay the same. A compose UI test should confirm that the header row still lays out title texts left and the button right, centred vertically, with the column start-aligned and top-arranged beneath it. A compile of the module is the main guard.